On the team detail screen the equipment section's pager has a wrong number of pages. Its tab titles come from the categories under the first equipment entry, but the page count comes from a different number. Tabs and pages fall out of step, and the app can crash. There should be exactly one page per equipment category tab.

Today initMainDeviceTabLayout builds tabNameList from the children of the first equipment in detailResultBeanType3. It then sets NUM_ITEMS, which MyAdapter.getCount reads, to the tabSize parameter. The method's own comment says tabSize is the number of equipments, not the number of children. When the two counts differ, the tabs and pages no longer line up. When tabSize is larger than the title count, getPageTitle runs past tabNameList. When it is larger than five, getItem runs past the five fragments added here. Test data such as one top-level equipment with two category children exposes this at once.

The simplest fix is to set NUM_ITEMS from tabNameList.size(), so the page count comes from the same list as the titles. The other choice is to make every caller compute a matching tabSize. That is fragile, because the meaning lives inside this method. After this, tabSize probably goes unused here. Callers can keep passing it for now, but I should check them.

The five-fragment limit still holds. More than five categories would still overflow getItem, so the comment should say that plainly.

A test should open a team that has one equipment with two categories and assert that the tab layout shows exactly two tabs, titled with the category names.